While scrolling forward in the statistics graph pager, loading of the next week can be triggered several times for the same pager size. This requests the same further week repeatedly. Each extension of the pager should ask for more data only once.

StatisticGraphPageCollector's emit runs on every emitted page value. It asks for the next week when the pager has more than three pages, the current page is at most two from the end, and targetPage is beyond settledPage. Nothing records that a request was already made. During one forward swipe, or over several emissions before the new week's pages arrive, the condition stays true, so the same week is requested again. Once the new pages raise pagerState.pageCount, the condition changes.

I'll keep a private field in the collector holding the pageCount at which the last request fired, starting at -1. I'll require the current pageCount to differ from it, and store pageCount just before triggering. Keying on page count fits because a successful load grows pageCount, which re-arms the guard on its own, with no reset or timing logic. If a load fails and pageCount never grows, no retry happens at that size. That is probably acceptable, but it needs checking. A test should emit repeatedly with an unchanged pageCount and expect one request, then raise pageCount and expect a second.